The category group edit screen wires its toolbar save click and its add/edit category result launchers through a listener class named CollectionNameListener. That name suggests collection-name handling and misleads readers. The screen should use a helper whose name reflects list-category editing, with behavior unchanged.

Right now CategoryGroupEditFragment creates three CollectionNameListener instances, each tagged with a small integer. Index 0 becomes the toolbar's menu item click listener. Indexes 1 and 2 are passed to Q0 together with a new f.a_2(2) to produce addCategoryLauncher and editCategoryLauncher. The integer is probably a dispatch key inside the listener that picks which fragment action to run. The listener's name has nothing to do with this screen, which edits a category group and its list categories, so anyone tracing the save path or the category launchers gets sent the wrong way.

I plan to construct ListCategoryEditor at all three sites with the same (this, index) arguments, so dispatch stays as it is. That class has to exist elsewhere in the project and accept this fragment with the same three indexes, and that still needs checking. Replacing only one site would leave the screen inconsistent, so all three change together. A test should confirm that save still goes through the menu item and that the add and edit results still land in the right handlers.